In the party game fragment's player-state callback, the local that holds the numeric code mapped from the state string is called `state2`. The name says nothing about what it holds and reads like a second copy of `state`. This makes the two-step mapping and dispatch harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now `onPlayerStateChange` logs its arguments and parses `userId` with `Integer.parseInt`. It then runs a first switch over the `state` string that maps six known states, from "mg_common_player_in" through "mg_common_player_playing", to the codes 0 to 5. Any other string maps to -1. A second switch then acts on that code. The int carrying the code is named `state2`, which makes it look like a variant of the string `state` rather than a numeric code derived from it. Renaming it to `stateCode` says what it is.

I am keeping this a pure rename. Collapsing the two switches into one would also remove the name, but that changes the structure, and the code comments explain the two-stage mapping. So I leave that for a separate change. The parse of `userId` and the local `isIn` that shadows the field also stay as they are. Every assignment in the first switch and the selector of the second switch have to be renamed together, or the code will not compile. The same kind of unclear-name cleanup is going into the other classes in this change. No test can observe a local rename. It only has to compile and leave the dispatch unchanged.